On the personal-data screen, tapping the area row does nothing. Users cannot change their city from their profile, even though a city picker already exists elsewhere in the app. Tapping the area row should open that picker. Choosing a city there should bring the user back to the profile with the area field showing the new city. This lets people correct their region where they would expect to.

PersonDataActivity's click handler has cases for rows like rl_email (which calls lxAddressAndEmail(2)) and rl_ybpay, but no case for rl_area, so a tap on the area row is ignored. The city picker already exists as AddressChangeActivity. The simplest wiring follows the pattern the handler already uses: set the class on the shared intent and call startActivityForResult with its own request code, 0x0032. I am not adding another inline dialog like the one lxAddressAndEmail appears to drive. The profile screen then needs to handle that result and refresh tv_area. I still need to check how onActivityResult treats other request codes, and whether the picker updates the area text itself or through global state such as GlobalData02.cityid.

For the test, I open the person screen from the Mine tab and tap rl_area. I assert that the next activity is an AddressChangeActivity. Then I tap bt_bozhou, feed the picker's result code and intent back to the person activity, and check that tv_area reads "吉林白城". Picking a city probably changes GlobalData02.cityid, which is static and would leak into other tests. So the test resets it to 1 in a finally block.